The photo style panel's listener callbacks have names that describe raw touch or seek-bar events instead of what they mean. One called when seek tracking stops actually turns the auxiliary guide on, and "color changed" does not say which color. Rename them so each says what happens to stroke and round-corner editing, without changing how the photo editor behaves.

PhotoStyleFragment implements the panel's listener. Today onStrokeTouchStart and onSeekTrackingStopped both call setIsShowAuxilary(true) on the edit layout, and onStrokeTouchEnd calls it with false. onColorChanged and onStrokeToggled update the CanvasPhotoContent of editItem and return early when editItem is null. The behaviour is fine. The problem is that the names describe gestures rather than intent. A method named after the seek bar stopping that shows the guide is easy to misread, and a bare color change could refer to any color on the panel. I'll rename them to onStrokeAdjustStart, onRoundCornerShow, onRoundCornerHide, onStrokeColorChanged and onOuterStrokeChanged, and keep every body exactly as it is.

I could leave the old names with comments, or add the new methods next to deprecated old ones. Both keep the confusion in place, so a clean rename is better. The listener interface, every caller in the panel, and any other implementers must be renamed in the same step, or the build breaks. I still need to check that each call site now fires the renamed method at the same moment as before, especially where onSeekTrackingStopped becomes the round-corner show call. Tests should confirm that the guide appears and disappears as before, that the stroke color and outer stroke are applied to the content, and that nothing happens when editItem is null.